Several request paths in the web service helper misbehave when something goes wrong. If a thread is interrupted while waiting for the request lock, it still releases a permit it never got, which can let extra requests run at once. If the pause after a failed ping is interrupted, the result collection later fails on threads that were never started. A retried read can keep text from an earlier failed attempt. The user-removal and remove-all-configs calls report success even when the request failed. Callers need accurate results and a lock that stays balanced.

In lockRequestPending, an InterruptedException from acquiring mRequestPending is logged and swallowed, and the caller then goes on to unlockRequestPending, which releases a permit that was never taken. Over time this inflates the semaphore and breaks mutual exclusion. I could make the lock report failure and have every caller check it, but every caller already pairs lock with unlock unconditionally. It is simpler to fall back to acquireUninterruptibly in the catch so the caller always holds a permit. The same pattern is needed around mSemaphore in NetworksManager.

After a failed ping the code sleeps 500 ms. An interrupt there skips creating the worker threads, so every entry of t stays null, and the join loop calls t[i].join(35000) on them. I will skip null slots in that loop and count each one toward numParts as a failed part, so the tally of parts stays consistent with numThreads. In the retry loop, responseStr is never cleared between attempts, so a failed attempt's partial text can end up in front of the next attempt's text. Resetting it to empty at the start of each try fixes that.

The user-removal call and removeAllConfigs both return true unconditionally, and a TODO says as much. I will track a flag that becomes true only after the write and read complete and both streams close without an exception, and return that flag. Any exception leaves it false. The unlock still runs either way. I still need to check the callers of these two methods to see that they handle false now that it can occur.

Tests should interrupt a thread blocked in lockRequestPending and check that the permit count is unchanged after unlock. They should force the post-ping sleep to be interrupted and confirm that no NullPointerException occurs and empty slots count as failed. They should also check that a removal against an unreachable server returns false.